The camera control code builds its pending-update futures on an in-house `concurrent.Observable` helper. It should use the standard AndroidX `CallbackToFutureAdapter` from `androidx.concurrent.futures` instead. That puts the code on the maintained library API that the CameraX types around it expect, so the futures and completers interoperate without a custom wrapper. The cancellation and completion behaviour must stay exactly the same.

`StateRunnable` does two things with the pending update. When the control becomes active and `needsRestart` is set, it builds a future with `Observable.create(new DispatchResolver(8, taskRunner))`, wraps it in `FutureChain.from`, and adds a `TaskRunnable(0, controlState)` listener on `controlState.handler`. When the control goes inactive, it fails `controlState.completer` with an `OperationCanceledException` and then clears that field. `CallbackToFutureAdapter` offers the same shape: a static `create` that takes a resolver, and a nested `Completer<Void>` with `setException`. Because of that, the swap is a type and import change, and the control flow stays as it is. I'm not wrapping or adapting the old type, because the completer is shared state and a half migration would leave mismatched types.

That shared completer means `ControlState.completer` has to change in the same step, along with every reader and writer of it. These include `ActionRunnable` and `TaskRunnable`. `DispatchResolver` and `FutureChain.from` probably need to accept the AndroidX resolver and future types, which still needs a look. Tests should pin down three things: deactivating fails the pending completer exactly once and nulls it; reactivating with `needsRestart` completes it through `TaskRunnable`; and a new update cancels the previous one.